The group list screen still talks to its presenter through the old lifecycle calls and an untyped setPresenter(Object). The presenter side of the group list contract now uses start/stop hooks and a typed interface, so the screen must match it, build again, and still release requests when it leaves the foreground.

Right now CircleGroupActivity calls presenter.onPause() from onPause and presenter.onResume() from onResume. Its setPresenter takes a plain Object and casts it to GroupListContract.GroupListView before passing it to bindPresenter. GroupPresenter now implements GroupListContract.GroupListView, and per its own doc comment, onStop is what clears its requests. So the activity should call presenter.onStop() where it used to call onPause, and presenter.onStart() where it used to call onResume. That keeps the same Android callbacks driving the presenter, and the keyboard hiding and Umeng page tracking around those calls stay as they are. The naming, where a "View" type is implemented by the presenter, is unclear, but I follow the contract as it stands and don't rename it here.

For setPresenter I narrow the parameter to GroupListContract.GroupListView. That matches how LikeListActivity, CommentDialogFragment and UserCommentFragment are being typed, and it turns a bad presenter into a compile error instead of a cast failure at runtime. The cast inside can stay for now. The base interface that declares setPresenter is probably generic too, so I still need to check it. A test should pin down two things. Pausing the activity must clear the presenter's pending subscriptions, and resuming must call onStart so loading works again.